The Robolectric tests for the learn, search and service screens each keep their own copies of the same small steps: reading a TextView's text, counting a list's data rows without header and footer, finding the screen an action started and building it, dragging a pull-to-refresh list like a finger, and advancing the main looper's clock. The copies have already drifted (different start points, different signatures), and a fix to one does not reach the others. These steps should live once in the shared test base so every test reads the same way and keeps asserting exactly what it asserts now.

In LearnTest, the helpers are all private. text(View, id) casts to TextView and reads it. rows(ListView) subtracts the header and footer counts from the adapter count, and returns -1 when there is no adapter. title builds the n-th data row through the adapter. started(Activity) pulls the next started intent from that activity's shadow. pullUp scrolls the list 20 times by 300 and then calls drag, which sends a down event, ten moves and an up event from y 150 over 500 pixels. later idles the main looper for a number of seconds. SearchTest has its own text, rows and pull, and pull starts its drag at y 300. ServiceTest carries a Gallery content provider. So the same logic exists in several shapes, with small differences that no test asks for.

I am moving these into AppTest as protected instance helpers, and LearnTest becomes a consumer of them. rows and later then come from the base. text takes either a View or an Activity, which removes the getWindow().getDecorView() noise in the details checks. itemText(list, n, id) backs title. pullList(root, id) backs tabList. home(tabId) starts HomeActivity, clicks the tab and idles, so learnTab no longer does that by hand. dragList(pull, y, up) replaces pullUp, and drag(view, y, down) replaces the old two-argument drag. I make the starting y a parameter rather than fixing it, because Learn drags from 150 and Search from 300. Passing 150 here keeps the learn gestures identical to today's. Since title and tabList now call instance helpers, they stop being static.

For started screens, the old pattern was up to three steps: take the next intent from a given activity, assert the component class, and build and set up that activity with the intent. I fold this into follow(Class), which returns the live screen. started(Class) only checks and returns the intent, which the fragment loop needs because it reads the url extra and later builds PlayVideoActivity itself. next() just hands back the next intent. None of these take an activity, so they probably read the application-wide started-activity queue rather than one activity's shadow. I need to confirm that this yields the same intent in every case: the crop list opened from LearnMoreClassActivity, the details from the more list, the player from the details, and the two intents per iteration in the fragment loop, which are taken in order. If an intent started earlier in a test is left unread, the next call would return it instead, so the order of calls matters more than before.

One more edge case comes from screens that keep static instances. HomeActivity and a few others hold an instance field, and a screen remembered from an earlier test could leak into a later one. The base therefore resets those fields before each test, the way a fresh process would start.

Other files have to follow. SearchTest drops its text, rows and drag code and its now-unused imports, and uses open, tab, next and pullList. ServiceTest loses its Gallery provider and the imports it needed, because the gallery moves to the base along with the other shared steps. AppTest takes on the imports these helpers need. LearnTest loses its imports of Duration, Activity, SystemClock, MotionEvent and TextView. Intent stays, because the fragment loop still holds intents.

No assertion changes. The page of ten rows followed by the eleventh, the refresh that ends with eleven rows still, the loaded WebView urls, the downloaded ppt file, and the url extras of the recommend and video screens should all hold exactly as before. Those same tests, passing unchanged, are what pins the shared helpers down, including the header and footer arithmetic in rows and the -1 it returns before an adapter exists.